The ToolButton subclasses override their hooks under inconsistent names. The same icon-path, icon-painting, tooltip and action hooks are spelled differently in each tool, for example getToolbarPath, getDrawingTitle, activate, apply and perform. Every tool button, BezierCurveAction included, should override one common, descriptive set of hook names so the family reads and maintains uniformly.

BezierCurveAction extends ToolButton and overrides four hooks. getToolbarPath returns "toolbars/bezier", paintPreview draws nothing, activate resets the editing state and re-sets the view state, and getDisplayName returns "Custom Bezier Curve". Sibling tools override what look like the same four slots under other names, such as getSubtitle, paintLabel and getTitle in TagByOption and getHandleName, paintTool and applyToDocument in ArcTool. The inconsistency probably comes from the base class contract not fixing the names, and it makes the tool family hard to read. I'm settling on getIconPath, paintIcon, performAction and getTooltipText. They say what each hook feeds: the icon resource, the drawn icon, the click action and the hover text.

For this class the work is renames only. The returned path, the empty painting and the action body stay the same. Because every method carries @Override, any mismatch with the ToolButton declarations fails compilation, so ToolButton and all its subclasses have to move together. Callers of the old names in the base class or elsewhere still need a look. A test should check that the icon path and tooltip text stay the same.